The start-stop binding lambdas, including the one that wires SecondStepInteractor's feature, analytics and output to SecondStepPresenter, are written against cryptic runtime types: wy.l_2, vy.l_2, ky.k_2, ky.x_2 and wy.j_2.f. Readers can't tell what these are. They should use the plain Kotlin runtime types and helpers so the wiring is readable, and this should hold across all such binding classes. Behaviour must not change.

Right now StartStopBinding extends wy.l_2 and implements vy.l_2. Its bridging invoke(Object) casts to j9.d_2, calls the typed invoke and returns ky.x_2.a. The typed invoke null-checks the receiver with wy.j_2.f under the name "$this$startStop". It then registers four connections using ky.k_2 pairs. Feature goes to presenter through StateMapper. Presenter goes to feature and to analytics directly. Presenter goes to output through ContinueClickFilter. From how they are used, these names probably stand for Lambda, Function1, Pair, Unit and Intrinsics.checkNotNullParameter. Nothing in the names says so, and that is the readability problem.

I'll swap each one for the fully qualified Kotlin equivalent: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. Qualifying inline avoids adding imports to this file. Some sibling files import the names instead, and either style reads fine. I'm leaving j9.d_2 and c10.c_2.E alone for now. They need their own look before I can rename them with confidence.

The risk is a silent semantic mismatch. Pair ordering must stay source then consumer, and each binding must keep its a versus b registration. The same substitution has to happen in the other start-stop classes too. A test should invoke the lambda with a mocked binder and check four things: the four connections in order, which mappers wrap which pairs, a Unit return, and a null-parameter failure for a null receiver.